In the in-app web view, JavaScript is only switched on or off when the options menu is built, not when the page first loads. The first page therefore loads with whatever the WebView's JavaScript default is, not the "Enable-JS" choice the activity was opened with. Toggling JavaScript or cookies from the menu also doesn't stick: the activity's extras keep their old values, so a rebuilt menu can flip the setting back and show a stale checkbox. The web view should honour the chosen JavaScript setting from the first load, and menu toggles should persist for the life of the activity.

Today the setup path in onCreate may set a desktop user agent and then calls webView.loadUrl with the URL extra. It never touches JavaScript. The only place that reads the "Enable-JS" extra into the WebView settings is the menu-building code, which sets the Enable_JS checkbox and calls setJavaScriptEnabled inside a try/catch for a null webView. The initial page load can run before the menu is built, so the first page ignores the extra. The menu handlers for Enable_JS and the cookie item flip item.isChecked() and apply it to the WebView or cookieManager, but they leave the intent extras alone. The next time the menu is built, it reads the old extras and resets both the checkbox and the JavaScript setting.

My plan is to apply the "Enable-JS" extra in onCreate just before loadUrl, with the same default of true. In both toggle handlers I'll write the new checked state back into getIntent() with putExtra, using the "Enable-JS" and "Allow-Cookies" keys. With the extras written back, the menu-building code keeps working as it is, and it no longer undoes the user's toggle. I'll reword its comment to explain that. The other option is to drop the menu-time setJavaScriptEnabled call altogether. I'm keeping it so the menu code and the WebView settings keep reading from one source. The cookie write only happens inside the Lollipop-and-later branch, because that is where the toggle itself lives.

A test should open the activity with "Enable-JS" set to false and check that JavaScript is disabled on the first load. It should then toggle JavaScript and cookies from the menu, force the menu to rebuild, and check that the checkbox states and the WebView setting keep the user's choice.